The protobuf-lite message classes for the remote protocol have explicit casts on nearly every static factory. This affects RemoteConfigure, RemoteError, RemoteAppLinkLaunchRequest, RemoteStart, RemoteSetVolumeLevel and others. Each `newBuilder`, `parseFrom` and `parseDelimitedFrom` casts the result of the generic `GeneratedMessageLite` helpers back to the type it already has. Nested merges wrap the builder and its result in double casts. Some are doubled outright, such as `(Builder) ((Builder) ...)`. This clutter hides what the code does and makes the classes harder to read and review. I want these factories and merge helpers to read cleanly, with the same public signatures and the same behaviour.

In this class, each static factory takes a generic result and casts it to the type the method already declares. The two `newBuilder` overloads return `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` cast to `RemoteConfigureBuilder`. The many `parseFrom` overloads take ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with or without an `ExtensionRegistryLite`. They and the two `parseDelimitedFrom` overloads all pass `DEFAULT_INSTANCE` to the static `GeneratedMessageLite` helper and cast the result to `Remotemessage$RemoteConfigure`. `mergeDeviceInfo` is the worst case. It casts the result of `mergeFrom` to `RemoteDeviceInfoBuilder`, calls `buildPartial()`, and then casts that result to `Remotemessage$RemoteDeviceInfo`.

Probably none of these casts is needed. The class declaration begins `GeneratedMessageLite<Re`, and the related files spell it out, for example `GeneratedMessageLite.Builder<Remotemessage$RemoteStart, Remotemessage$RemoteStart.Builder>`. So the message type and its builder type are likely type parameters, and the library's helpers are generic in them. `parseFrom(DEFAULT_INSTANCE, ...)` should then infer the message type from its first argument. `createBuilder` should return the builder type parameter. `mergeFrom` and `buildPartial` should return the concrete builder and message types. The casts look as if they were written without trusting those generics, and the doubled `(Builder) ((Builder) ...)` in RemoteStart and RemoteSetVolumeLevel supports that.

Two other approaches come to mind. One is to add a private helper per class that does the cast once. That keeps the noise and adds indirection. Another is to leave the casts and add a comment. Neither is better than letting the compiler check the types. I will remove the casts and leave the expressions unchanged otherwise. The calls, their arguments and their order stay exactly the same.

There are a few edge cases. The first is whether `DEFAULT_INSTANCE` has the concrete class as its static type. If it were declared as a supertype, inference would fall back to something wider and the return would not compile. Compiling is enough to settle this. The second is the nested merge. I need to check that `Remotemessage$RemoteDeviceInfo.newBuilder` returns its own builder type and that `mergeFrom` on that builder is not an overload returning a raw or wider type. If it is, the chain would need a cast at that point. The third is exceptions. Every `parseFrom` and `parseDelimitedFrom` method still declares `InvalidProtocolBufferException`, and the null checks and default-instance checks in `mergeDeviceInfo` remain as they are, so failure behaviour stays the same.

The same cleanup has to reach the sibling message classes so the package stays consistent. RemoteError has the same merge pattern for its `message_` field. RemoteAppLinkLaunchRequest, RemoteStart and RemoteSetVolumeLevel have the same factory casts. Other classes in the set probably follow the same template and need the same pass. Before I finish, I should search the package for any remaining cast in front of `createBuilder`, `parseFrom`, `parseDelimitedFrom` or `buildPartial`.

The behaviour does not change, so tests should confirm that it stays the same. First, a RemoteConfigure built through `newBuilder()`, serialised, and read back through each `parseFrom` overload should come back equal. The same round trip should work through `parseDelimitedFrom` with and without a registry. Second, `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Third, calling `mergeDeviceInfo` twice should field-merge the device info. Calling it with an unset current value should simply assign it. Passing null should still fail immediately.